The validation code for this declaration is full of `(String)` casts around every `obtenerPartidaString(...)` call. That method already hands back a string, so the casts are pure noise. They make the long chains of `Double.parseDouble` and `equalsIgnoreCase` calls harder to read, and the compiler flags them as unnecessary.

The same pattern of pointless casts shows up elsewhere in the project, including `(boolean)` and `(int)` on values that already have those types. I'd like these cleaned out so the code is easier to follow and builds without redundant-cast warnings. Runtime behaviour must stay exactly the same.

In `ValidacionesA`, every read of an engine field goes through `obtenerPartidaString` and is then cast with `(String)` before use. This happens in many places:
- the `CASADO` and `INDV` flags compared with `equalsIgnoreCase("true")`;
- the `REGIMEN` string;
- all the numeric fields fed to `Double.parseDouble` (IEIP, IEIR, IEIC, IDRE, IDII, IEVA, GGRE, GSS, GCS, GCC, GDJ, PP0 to PP4);
- the `IPPMIEX`, `IPPMIMI` and `IPPMIPA` values that are trimmed first;
- `EDADD` and `EDADC` parsed with `Integer.parseInt`;
- the `DPGMIN_D`, `DPGMIN_C`, `MINUS_H1` and `MINUS_H2` strings in `calculaMin`;
- `VNIF`.

Some sites even wrap the cast in an extra pair of parentheses just so they can call `.trim()` on the result.

The cause is simple: the casts assume the method returns something wider than `String`. Elsewhere, in `JDlgImpRentRII`, the result of the same method is used directly with `equalsIgnoreCase` and compared to null with no cast. That is a strong sign the declared return type is already `String`. I still want to confirm that the `IMotor` interface, and whatever type `s550` and `s550Aux` are declared as, really return `String` here. If any of them returned `Object`, dropping the cast would stop the file compiling rather than change what it does.

I could introduce a helper that reads a field and parses it as a double. That would shrink the repeated `Double.parseDouble(s550.obtenerPartidaString(...))` pattern a lot. I'm not doing that now. It would touch the error-handling story: today an empty or non-numeric IEIP throws `NumberFormatException` straight out of `validaA`, and a helper invites someone to "fix" that. It would also make the cleanup harder to review. Removing only the casts is mechanical and keeps every expression's evaluation order and exceptions identical. I also leave the `? true : false` ternaries alone, even though they are redundant, to keep the scope to casts.

On edge cases: removing a cast to `String` on a value already typed `String` changes nothing at runtime. A null stays null. The `.trim()` calls on the `IPPMI*` fields would throw `NullPointerException` in exactly the same circumstances as before. The `parseDouble` and `parseInt` calls keep throwing on empty or malformed input. The nested parenthesisation around the `trim()` calls has to collapse correctly, so that `trim()` still applies to the returned string and not to something else.

The same cleanup belongs in the other places with this pattern:
- `ValidacionesAnxA1`, with its block of `VFA`, `BASE`, `TPC`, `NIF`, `FINAJENA`, `CAC_*` and suffixed `IMP1` reads;
- `JDlgImpRentRII`, with the `PCDLG` and `DIAS` reads and an `(int)` on the result of `totalDias`;
- the activity dialog class, with `(boolean)` on `AEATHerramientas.visualizarDialogo` results and a `(String)` on `mIdIAE.get(i)`.

For each of these I need to check the declared types: that `totalDias` returns `int`, that `visualizarDialogo` returns `boolean`, and that `mIdIAE` is typed as a collection of `String`. Only if those hold is the cast truly redundant. Otherwise removing it either fails to compile or quietly changes a narrowing conversion.

Testing should pin down that behaviour is unchanged. Existing validation runs over a declaration with several rows should produce the same errors and advisories, including the summed GGRE total and the P059 early return. Rows with an empty numeric field should still raise `NumberFormatException`. `calculaMin` should still return the right minimum string for each declarant. Beyond that, the build itself is the main check: everything must compile cleanly, with the redundant-cast warnings gone from these files.